The order details bottom bar no longer fits how the details screen uses it. The screen configures the bar's primary and secondary buttons for whatever action the order is waiting on, but it cannot reach the buttons or the listener directly. The callbacks also don't match the screen's real actions: accept and print, reprint of a canceled or direct order, mark ready, refund accept, reject, and handoff ready. The bar should expose its buttons and listener, and its callbacks should cover exactly those actions.

Today `BottomSectionView` keeps both `listener` and the inflated `HeaderBinding` private. The only way in is `setListener`, and the kdoc on `listener` says a later call replaces the earlier listener. `BottomSectionListener` has six callbacks: `onReprintClicked`, `onMarkReadyClicked`, `onAcceptAndPrintClicked`, `onDenyClicked`, `onAcceptClicked` and `onMarkHandoffReadyClicked`. The details screen, and probably the presenter now built in the fragment's onFirstAttach, needs to set button text and visibility per pending action and route clicks. With everything private, that would need a growing set of pass-through methods on the view. Exposing `binding` as a typed public val and `listener` as a public nullable var is simpler, and a Kotlin property makes the separate setter redundant, so I'm removing `setListener`. The class doc also needs rewriting to describe what the bar actually is.

The interface should match the screen's actions. `onReprintClicked` becomes the accept-and-print action for a new order. A separate callback covers printing again for canceled or direct orders. Refund-accept and reject callbacks replace the accept, deny and accept-and-print ones. `listener` stays null until assigned, so click handlers should probably tolerate null. Every implementer and every `setListener` caller needs updating, and those still need a look. A test should check that each button, under each pending action, fires the intended callback and that a click with no listener does nothing.